Tests that rely on a fresh SDK state still inherit cached shared-preferences wrappers from earlier tests, so values from one test can affect the next. Each test should start as a new process would, with no cached preferences carried over between tests.

SdkState.reset() currently stops the UnreadMessageChecker, clears BaseDialog.instances, and nulls the static instance field of SdkManager and FloatWindowManager through reflection. SpUtils also keeps a static map named instances, which probably caches one wrapper per preferences file, and reset() leaves it alone. A test therefore picks up wrappers, and possibly the values they hold, from whatever ran before it. That is probably why the user-agreement test now finds its dialog by type, UserAgreementDialog2, rather than assuming it is the first entry in BaseDialog.instances.

I clear that map the same way the singletons are handled: get the declared field by reflection, make it accessible, and call clear() on it through a wildcard Map cast. This avoids adding a test-only API to SpUtils. Clearing the map instead of nulling the field keeps SpUtils' lazy lookup working. Whether the underlying preference files also need wiping still needs a look. The class comment should say that cached prefs are reset too.